In the choose-string list adapter's getView, the final copy of the row holder that the click listener captures is named `temp`. The name says nothing about its purpose. It should be renamed to say it is the effectively final holder captured by the listener, matching the venue list adapters.

In getView, the method fetches or creates a ViewHolder, sets tvType to the string s, and then copies holder into a final local named `temp`. The only reason for that copy is that the anonymous click listener needs a final reference. Inside the listener it checks `temp.cbAgree`, calls chooseListener.onChooseListener(s), records selectPosition and calls notifyDataSetChanged. The name `temp` suggests a throwaway value. It hides that this is the holder captured by the closure. The same pattern appears in the venues adapters, which I am renaming the same way so the three stay consistent.

I could drop the copy and make `holder` itself final. It is assigned on two branches, though, so restructuring that is more churn than a rename. I will rename the local to `finalHolder` and update its single use inside onClick. Behaviour stays identical, so no new test is needed. I only need to confirm that nothing else in the method refers to `temp`.